The event feed adapter picks its layout and click behaviour by comparing event TYPE against bare integers 0, 1, 2 and 3. The meaning of each value lives only in a comment, and the same codes are matched as raw literals in other places. For example, the notifications list checks a bet's TYPE against 1 to mean a win. This is hard to read and easy to get out of sync. The feed should compare against named values shared across the app, so each event kind is identified by meaning. Rendering should not change.

Right now the feed adapter's binding code branches on r.TYPE with literal integers. Per the comment above the branch, 3 is a new friendship, which shows the friend's picture and opens their profile from the picture and the text. 0, 1 and 2 are a bet placed, won and lost, each with its own coloured circle and letter. A second check after the if/else chain, on TYPE being 0, 1 or 2, attaches the listeners: per the comment, the picture opens the user's profile and the header opens the match. Readers have to keep the comment in their head to follow any of it.

The underlying issue is that these server codes have no single home. The same numbers appear elsewhere. The notification adapter tests a bet's TYPE against 1 for "won", and competition type, sport and match state strings are scattered across adapters too. I'm collecting them into one constants holder in the utils package, grouped by domain. For events that group holds FAIT_UN_PARI, GAGNE_UN_PARI, PERD_UN_PARI and NOUVEL_AMI. This file then imports the holder and compares against the named values in both places: the if/else chain and the later listener check.

I considered an enum. But TYPE arrives from the API wrapper as a plain int, so an enum would mean a conversion step in the parsing path. Plain static final int constants drop straight into the existing comparisons. Turning the chain into a switch is another option, but I want this pass to be purely a renaming, so the shape of the logic stays as it is.

The values must match the old literals exactly. NOUVEL_AMI is 3, FAIT_UN_PARI is 0, GAGNE_UN_PARI is 1 and PERD_UN_PARI is 2. If any of them drifts, a row silently gets the wrong picture or listeners. One edge case follows from this: a TYPE outside these four still matches no branch and gets no listeners from these checks, same as today. There is also a cross-file link. The notification adapter will compare notif.BET.TYPE against the event "won" constant, so that constant has to keep meaning 1 for bets as well. I should confirm the server really uses the same code in both places.

Other adapters and model classes are updated in the same spirit, and those outside the utils package need the holder imported. Bet's ETAT checks, the competition HEAD and sport strings, the match FINAL state and the market app id all move to named constants with values identical to the literals they replace. A unit test should assert each event constant's numeric value, ideally alongside the notification and bet-state values. A simple adapter test could feed one event of each type and check the circle drawable and letter chosen, confirming the rendering is unchanged.